On this track screen, both the streaming player and the downloaded-file player do not behave properly during playback. The seek bar never shows how much has buffered. When a track finishes, the play/pause button does not go back to "Play", the seek bar and time labels are not reset, and the player is not made ready to play again. The screen should show buffering progress while audio loads. When a track ends, it should return to its idle state so the user can replay it. Closing the screen should not create new players.

Right now the buffering and completion listeners for both players are registered in the destroy path, just after adView.destroy(). That is the one moment they can never do anything useful, because the screen is going away. During normal use, neither mediaPlayer_online nor mediaPlayer_offline has an OnBufferingUpdateListener or an OnCompletionListener, so the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves. When a track finishes, nothing resets the UI or re-prepares the player. The same block also assigns mediaPlayer_offline = new MediaPlayer() during teardown. That builds a fresh player nobody releases, and any release that runs afterwards probably acts on the wrong object. I still need to check the rest of the destroy method for that.

There is a second bug inside those listeners. The completion handlers call setProgress(R.string.zero), which passes a resource id as the progress value instead of 0. The setText calls that take R.string.zero are fine, because setText accepts a string resource. setProgress, however, takes a plain int.

The listeners belong where each player is configured, in the same try block that sets the prepared listener, just before prepareAsync() is called. That way every player instance gets them before it can start buffering or finish. I considered registering them once in onCreate, but the completion handler calls reset() and then Offline_prepareMediaPlayer() or Online_prepareMediaPlayer() again. Those prepare routines probably create or reconfigure the player, so attaching the listeners inside them keeps them in step with whichever instance is live. Re-registering on an existing instance just replaces the previous listener, so it costs nothing. I am also switching to lambdas, since that is compact and matches how this file already writes its prepared listener. Some sibling activities use anonymous classes for the same thing, and they behave identically. The fix has to be applied to each track activity, since they all carry the same misplaced block.

The completion behaviour stays as it was meant to be. Reset the seek bar to 0, set the play icon, and set both time labels to R.string.zero. For the offline player, also make listen_current_downloaded_mp3 visible and hide progressBar. Then reset() and re-prepare. One edge case is that reset() followed by prepare means the track is ready for immediate replay. If the prepared listener auto-starts playback, completion would loop, so I need to confirm what the prepared callbacks do in this file. Another is that completion can fire while the activity is finishing. The destroy path should then only release players and must no longer allocate a new one.

For testing, the key checks are these. While streaming, the seek bar's secondary progress rises with the percent reported by onBufferingUpdate. After a track ends, the seek bar reads 0, the button shows the play drawable, both time labels show the zero string, and the player can be started again. For the offline player, the "listen downloaded" control becomes visible and the progress bar is hidden. Destroying the activity should leave no extra MediaPlayer behind.